Remote wallpaper groups no longer fit the reworked content-server request layer. A group still implements the old request-context interface and hands back a type token of an unclearly named class. It also picks its source through the old nested constants. As a result it cannot be driven by the new request code, which parses replies with Gson and needs a Gson type token. Refreshing a group and loading more pages should go through the new layer, with paging behaving as before.

Today RemoteWallpaperGroup implements UpdateContext from the old update package. Its mDataType field and getTypeToken() use a_2, a type token class whose name and package are unclear. Both refresh and loadMore choose their source with SourceConstants.Sources.Source.fromTag(tag). The new UpdateContext in app.repository.remote declares getTypeToken() as returning Gson's TypeToken<T>. UpdateTask passes context.getTypeToken().getType() straight to Gson.fromJson, so the group has to hand back a real TypeToken<List<RemoteWallpaperGroup>>. Swapping the import, the field type and the return type of getTypeToken() is enough for that. The field stays an anonymous subclass so the generic type is captured. The new Gson exclusion strategy only keeps primitive, String and List fields, so a TypeToken field is skipped when groups are parsed from JSON.

For the source, UpdateTask.request takes a SourceType. I resolve the tag through SourceSelector(tag).source in app.repository rather than keeping the nested fromTag lookup, so the group no longer depends on the old constants layout. I still need to check that every tag value the server sends maps to a source there, and what happens with an unknown tag. Apart from the source lookup and the type token, refresh and loadMore stay as they are. Refresh resets pageNo to 0 so the next onResult treats the reply as page 1 and clears the page cache, without checking hasMore. loadMore returns false when hasMore() is false. A request made while one is in flight returns false.

The test against the stub content server should load the default source. It should check that a second load() while the first is running is refused, and that two groups arrive, the first with 12 materials and max_page of 3. It should then page that group through its RemoteRequestListener and record the events.